The Kephri medic-swarm task is hard to read and maintain because its local names say the wrong thing. The constructor calls its TaskContext "gearSwapper". A projectile id is called "kephriTarget". The Kephri NPC is stored as "defensePillar", and a single swarm NPC is called "swarmNpcs" and cast to NPC for no reason. Anyone changing this targeting logic has to work out what each name really means. The names should match what the values are, with no change to how swarm targets are picked, attacked or remembered.

Today the task takes a Client, a TaskContext and a TOAConfig, and passes them to KephriTask along with KephriAction.ATTACK. On ProjectileSpawned it compares the projectile id with constants[0]. In its main check it gets the Kephri NPC and builds a predicate for live swarm NPCs. A candidate must match a name from the strings table, must not be in excludedNpcs, and must be farther than constants[2] from Kephri. From those candidates it drops any in Kephri's melee distance and takes the one with the shortest path from the local player. If one exists, it calls prepareAttack, interacts, and stores it in pendingTarget.

The logic is fine. The problem is the names. "defensePillar" is what getKephriNpc returns, so it should be "kephri". "kephriTarget" is an id checked against a projectile, so "trackedProjectileId" fits. "swarmNpcs" is a single NPC taken by min(...).orElse(null). The (NPC) cast on that result is not needed, because the stream is already typed as NPC. The predicate "fn" and the lambda parameter "gp" should become "isSwarmTarget" and "npc". The constructor parameter "gearSwapper" is a TaskContext, so I'll call it "context".

I'll keep every condition and constant index exactly as it is. That includes the isNonZero/isZero wrappers and the strict isGreaterThan against constants[2]. The strings[constants[2]] lookup for the name also stays as it is. Swapping those for plain booleans would look cleaner, but it is not what this change is about and could shift behaviour. Dropping the cast is safe as long as NPCs.getAll returns a typed NPC list, which I should confirm so it still compiles. The same constructor rename applies in MeleeScarabTask, which also names its TaskContext "gearSwapper". Its "multis" local is really the graphics tiles. Similar name clean-ups fit in the other Kephri and Scabaras tasks, but anything there that changes which methods are called needs its own look.

A test for this class should show that behaviour is unchanged. With several swarm NPCs, it should pick the alive, non-excluded, correctly named one that is outside Kephri's melee distance and nearest by path. It should return false when there is no candidate. A projectile with the tracked id should still hit the pendingTarget handling.